MineApi no longer builds against the current network module. Its ParamSigner import points to an old package, and its Rx chains call the short `.a(...)` methods where the `compose`/`subscribe` names are now expected. The alert-info request also uses a service method name that no longer matches the API interface. The goal is for MineApi to compile and behave as before, consistent with the other API classes.

MineApi signs a parameter map with ParamSigner.sign, calls a service method, applies a scheduler transformer, and subscribes with success and error handlers. Today ParamSigner comes from a `sign` package. The sibling API classes are moving to the `util` package, and each of them used a different old package name. That suggests the signer now lives in one place, so I'm pointing the import there. The chains call `.a(new IoMainTransformer())` and then `.a(response -> ...)`, which are really compose and subscribe. They should read as `compose` and `subscribe`, matching MemberApi and VideoMusicApi. The other classes also rename service methods, for example memberVideos to getMemberVideos and addThumbs to addVideoThumbs. In line with that, getAlertInfo becomes getAlertSetting here. getMyHome keeps its name.

I'm keeping the behaviour as it is. fetchMyHome still passes the token and the sign and applies IoMainTransformer. The alert call still uses IoThreadTransformer, so its callbacks don't land on the main thread, and callers need to be aware of that. The isSuccess branching stays untouched. I still need to confirm that the service interface really declares getAlertSetting with a single sign argument. A test should check that both requests carry the sign value and route success data to onSuccess.